The click listeners and adapters build strings and inflate views through ViewHelper helpers such as ViewHelper.newStringBuilder and ViewHelper.inflate, which only wrap standard Android and Java calls. Maintainers want these classes to use the platform APIs directly, so the code reads plainly and no longer depends on that helper.

OtherInstituteCardClick.onClick builds the coaching preview URL with ViewHelper.newStringBuilder on the fixed coaching base path, appends institute.getUrl_slug() as it is, and passes the result as the "url" extra to AffilliatePreview. The helper seems to add nothing over a plain StringBuilder, so I am calling new StringBuilder with the same prefix and dropping the app.util.ViewHelper import. The output string should come out the same. The slug is still not encoded, and a null slug probably still appends "null", as before. Those behaviours stay as they are and are outside this change.

The same swap applies across the family: the institute button and card clicks, the school, college and institute map clicks, and MyCoursesAdapter. There ViewHelper.inflate becomes LayoutInflater.from(parent.getContext()).inflate and needs the LayoutInflater import. Once nothing else refers to ViewHelper, it may be removable, but other callers still need a look first. A test should confirm that tapping the card passes the base path followed by the slug, for example "abc-classes" giving ".../coaching/abc-classes".